Screen7 still uses hard-to-read names with "$Mn" and "$V" in them: several static symbol fields (for example the open/close bracket, result indicator, android-log-form and the-null-value symbols), the default parameter of lookupInFormEnvironment, and the static symbol-append helper. Screen1, Screen3 and Screen10 are being moved to plain camelCase for the same kind of names, so Screen7 should match. Runtime behaviour must stay exactly the same: every symbol keeps its string value, and lookups, thread-local markers and method registration keep working as they do now.

Screen7 declares a set of static final SimpleSymbol fields and fills them in the static initializer. Each is built with new SimpleSymbol(...).readResolve(), so the field holds the canonical interned symbol the runtime compares against. Most of these fields already have camelCase names, like KblockIdIndicator, KreturnTagEnder and KlookupHandler. A few still carry "$Mn" in the middle: Kclose$Mnbracket, Kresult$Mnindicator, Kopen$Mnbracket, Kandroid$Mnlog$Mnform and Qthe$Mnnull$Mnvalue. lookupInFormEnvironment takes a default$Mnvalue parameter, and the symbol-append helper is called symbolAppend$V. Those suffixes are hard to read next to their neighbours. The other screens are switching the same kinds of names to camelCase: parameters of lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars and processException, plus local variables. Screen7 is the odd one out.

My plan is to rename only the Java identifiers and leave every string literal as it is. The symbols still read "*close-bracket*", "*result-indicator*", "*open-bracket*", "android-log-form" and "*the-null-value*". Because of that, the ThreadLocation.getInstance calls that set up locOpenBracket, locResultIndicator and locCloseBracket still resolve to the same thread-local markers that processException reads. The ModuleMethod for android-log-form is still registered under the same symbol with the same 4097 arity code. addToGlobalVars still queues *the-null-value* with nullThunk before the list is reversed. All of these just point at the renamed fields.

The code itself suggests a broader option: the instance fields form$Mnenvironment, global$Mnvars$Mnto$Mncreate, android$Mnlog$Mnform and the other ModuleMethod fields use the same style. I am leaving them alone for now. The other screens in this same pass also keep form$Mnenvironment, events$Mnto$Mnregister and similar fields, renaming only parameters and locals. Matching that scope keeps Screen7 consistent with them and keeps the change small enough to check by eye. The instance fields can come in a later, separate pass.

The risky rename is symbolAppend$V to symbolAppend, because it is public static. Anything outside this class that calls Screen7.symbolAppend$V would break, so I still need to search the project for references, including any place that looks it up by name instead of calling it directly. I also need to confirm there is no existing symbolAppend overload with a conflicting signature. The static symbol fields have package-level visibility, so sibling classes in the package could refer to them. A project-wide search for the old names has to come back empty before this is done. Renaming the lookupInFormEnvironment parameter is purely local and does not affect callers or the one-argument overload that the 8193 arity code covers.

I also need to check that none of the new names collides with a field that already exists. For example, there must be no KopenBracket or QtheNullValue declared elsewhere in the class, since a duplicate static final would fail to compile. The two uses of the-null-value's field must both be updated: the initializer and addToGlobalVars. Likewise, the bracket and indicator fields appear both in the initializer and in the ThreadLocation calls, and both places must change.

Testing starts with a clean compile of the whole project, which catches any missed reference. Beyond that, a test should check that each renamed field still equals the interned symbol for its original string. It should check that lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and the stored value otherwise. It should check that symbolAppend still joins its Symbol arguments in order and throws ClassCastException on a non-Symbol. Finally, the REPL failure path should still find its thread-local bracket and result-indicator markers.